The chat tests cover a fan's text arriving over the IM, pictures, recalls, cards and case sending, but nothing checks what happens when a fan sends a voice message. A voice message should appear in the open chat with its length written as minutes and seconds, so that the doctor can see how long it is before playing it. Add coverage for this: with 李娜's chat open, a voice message of 75 seconds pushed from her should show as 1'15″. That guards both the receive path for voice and the length formatting.

Today the chat tests open 李娜's chat from the messages tab, wait for her history ("医生您好，想咨询双眼皮") and drive incoming messages through MsgHandlers.fanSends, which only sends text. Nothing builds a voice message, so the receiving row for voice and its length label are untested. I want a test that pushes a voice message from 李娜 (IM id 2001) to the doctor (1001) and reads the length the chat shows.

Because fanSends only makes text, I build the IM payload myself as a JsonObject and hand it to ImSocket.push for "1001". I copy the fields a pushed message probably carries: sendScope "30", msgId, fromImId, toImId, sendType 2, and msgType "2" for voice. The body is itself a JSON string holding a url and a time. I build the url from BackendServer.baseUrl() so it points at the stub backend, not a made-up host. It is worth checking that these field values match what the chat's IM handler expects for a single chat. I pick a time of 75 seconds on purpose. It is above a minute, so the label has to show a minute part and the remaining seconds ("1'15″"), which a value under 60 would not test.

The row comes in asynchronously, so I poll with MsgScreens.await. On each pass I look through the RecyclerView's children for a tv_time_receive view, and only read its text once one turns up. Then I assert the exact string "1'15″", including the double-prime mark. I also wait for the history first so the push lands in a chat that is already loaded. This needs two new imports, BackendServer and ImSocket. The class Javadoc also needs updating so the list of behaviours includes a pushed voice message showing its length.